The reader's brightness switch listener no longer builds. It still imports ReaderConfig and ReaderSettingsDialog from their old package and calls helpers that have since been renamed: the brightness setter in CommonUtils and the preferences field on ReaderConfig. The listener should build against the shared reader config package and current names, so that auto-brightness and manual seek-bar brightness keep working and the switch state is still saved.

BrightnessCheckedListener handles the auto-brightness toggle in the settings dialog. When the toggle is checked, it works out a brightness value and applies it. When it is unchecked, it reads mSbBrightness from the ReaderSettingsDialog and applies that progress. In both cases it then stores the switch state under "sp|reader_is_brightness_auto" through ReaderConfig's preferences editor, using apply(). The behaviour is fine. The references are stale: the imports point at base.app.reader.engine, the code calls CommonUtils.setBrightness, and it reads ReaderConfig.getInstance().prefs.

I'll follow what the sibling listeners are moving to rather than leave compatibility aliases behind. That means importing from app.shared.reader.config and its dialog subpackage, calling setScreenBrightness, and using the preferences field. ReaderSettingsClickListener and SettingsMenuListener use the same names, so the three stay consistent.

No logic changes. The preference key, the cast of target to ReaderSettingsDialog, and the seek-bar lookup all stay as they are. I'll check that setScreenBrightness takes the same (Activity, int) arguments, and that preferences still exposes editor with apply(). A test should pin that checking and unchecking sets the window brightness as before and saves the switch state under the same key.